Restoring a backup from Google Drive has fallen out of step with the rest of the backup code. The shared backup code and the Drive backup path have moved to a single file-utility class and to differently named status fields on BackupManager, and the Drive settings screen's "restore in progress" flag is also being renamed. The Drive restore thread still uses the old names. Restoring from Drive should build again and behave exactly as before, including how it reports a failed copy and a failed database restore.

The Drive restore thread first resets its own error code to 999 and clears the "restore in progress" flag. It then copies the suffixed download to an unsuffixed file with the old FileUtils class, and reports code 219 if that copy fails. Later it unzips and restores. After that it checks BackupManager's errorCode and errorMessage and turns any nonzero value into its own 223, with the manager's code and text appended. BackupManager now reports through resultCode and resultMessage, and it uses FileUtils2. The Drive backup thread already reads resultCode. That leaves this thread as a holdout on names that no longer fit.

I am going to rename the fields and the class the thread refers to and leave the logic alone. I could add shims on BackupManager that keep the old names alive, but that would leave two vocabularies for the same status, and the local restore thread is being written against resultCode anyway. The field on the Drive settings object is probably renamed to restoring along with it. I still need to check that it is declared that way, and that the screen reads the new name where it shows progress. I also need to confirm that FileUtils2.copyFile takes a source File and a destination File and returns a boolean, as the old call did. Then the unused FileUtils import goes away.

A test should pin down two failure paths. When BackupManager's restore leaves a nonzero resultCode, the thread should end with 223 and the message "Backup <code>.<message>". When the copy returns false, the thread should end with 219 and "   copy failed.".